The camera preview misbehaves after rotation or resize. Tap-to-meter keeps using the view size and rotation from the first touch, so taps land in the wrong place once the preview changes shape. The capture-to-view ratios assume the view is always portrait, so offsets go wrong in landscape. After each surface change, zoom is reset to 1 but the preview transform is still built from the old zoom. The view also leaves the styled attributes unreleased, and the scale type has no default when it is built without XML attributes. All of this should stay correct across orientation and size changes.

Today the touch handler builds mMeteringMatrix only once, when it is still null, from the view width and height at that first tap. Inside initMeteringMatrix the comment already admits the cost: the matrix is built only once, so a later change in rotation or view size is not reflected. After the device rotates or the TextureView resizes, the inverted matrix maps taps into the metering square with stale dimensions and stale rotation. The fix is to call initMeteringMatrix on every touch and drop the null check. That is a handful of matrix operations per tap, which is negligible. I considered invalidating the cache in the surface-size callback instead, but rotation can change without a resize, and rebuilding per tap gives one simple rule. initMeteringMatrix inverts into this.mMeteringMatrix, so I need to confirm it allocates that field when it is null. Otherwise rebuilding on the first tap would fail.

In the surface-changed path, mCaptureToViewRatioX divides the capture's long side by height, and mCaptureToViewRatioY divides the short side by width. That only holds in portrait. In landscape the long side of the capture gets paired with the short side of the view, and both ratios come out wrong. Pairing max with max and min with min keeps the matching sides together in either orientation. The existing comment says a zero surface size makes the ratios infinite. Using max and min does not change that, because min(width, height) is still zero if either side is zero. Any guard against that belongs to whatever calls this path, and is not part of this fix.

There is also an ordering bug. setUpOffsets applies the transform using mScaleFactor, but mScaleFactor is only reset to MIN_ZOOM_SCALE after startPreview. The old comment says so outright: the transform still used the factor from before the reset. As a result the visible transform shows the old zoom while the reported factor says 1. I move the reset to just before setUpOffsets so the transform and the factor in effect when updateZoomListener runs agree. It still comes after setParameters, which that block's comment says must be applied first.

The constructor reads the XML attributes through a TypedArray and never recycles it. I add a recycle call right after the last read, before initView, so nothing touches the array afterwards. I also give previewScaleType a FIT_HEIGHT initializer on the field. The attribute path already defaults to FIT_HEIGHT, but constructors that never read attributes would otherwise leave the field null. Matching the XML default keeps behaviour consistent.

I update the nearby comments so they describe the new behaviour: the metering matrix is rebuilt on each touch, and the ratios pair long side with long side and short side with short side. No other file has to change, because the public surface stays the same.

Tests should cover several cases. In landscape, with width greater than height, mCaptureToViewRatioX should equal the capture's long side divided by the width. In portrait the ratios should be unchanged from today. After zooming in and then triggering a surface change, the applied transform should reflect a scale of 1. A tap after a size change should map through a matrix built from the new dimensions, not the first ones. Finally, constructing the view without attributes should give FIT_HEIGHT.